Checkout has two problems. When the promo code discount is zero, the discount row still appears as "- 0" and the net total is shown. Fastest-time gift orders are sent with the buyer's own address, not the gift recipient's. Both need fixing so checkout shows the right totals and gifts go to the right place.

The promo discount block only runs when promoCodeDiscountValue is non-null. Inside it, the check is `doubleValue() >= 0.0`, so a zero value still shows layoutPromoCodeDiscount and calls showNetTotal(true), which gives the "- 0" row. Making the check strictly greater than zero means a zero discount goes to whatever the else path does. That branch probably hides the row and the net total, but I need to confirm it rather than assume. A null discount still skips the whole block. A test should cover zero (hidden), a positive value (shown) and null (unchanged).

When the checkout request is built, the fastest-time branch passes `address` no matter what isGift is. I'll choose getGiftAddress() when isGift is true. The scheduled branch, taken when both the date and time are set, needs a check to see whether it already handles gift addresses. If it doesn't, it needs the same fix so the two branches agree. A test should confirm that a fastest-time gift order sends the gift address and a normal order sends the buyer's address.